The recently-viewed-products slider item still binds views named `brandName` and `productCheapestPrice`. The item layout now uses more generic, role-based view names, so the view holder has to follow that naming. Without it, the binding no longer compiles and the slider breaks.

In `RvpSliderProductItemViewHolder`'s bind code, the brand goes into `brandName`, which is shown only when `product.brand` is non-empty. The omnibus "lowest previous price" text is formatted with `R.string.omnibus_new_label` and set on `productCheapestPrice`. That view is visible only when `isEnrichedOmnibusClubEnabled` is true and `formattedLastCheapestPrice` is non-null. The layout's views are probably being renamed to role-based ids, `titleView` and `subtitleView`, alongside the existing `priceView`, `labelView` and `imageView`. So the generated binding fields change, and these references have to follow.

The plan is a straight rename that keeps every visibility condition and text assignment as it is. I won't add new logic or remap which data goes where. `priceView` still gets `product.name`, which reads oddly but is outside this rename. The XML and any other holders or tests that use the old ids also need renaming. A binding or UI test should check that the brand is hidden when empty and that the subtitle shows only when the flag is on and a cheapest price exists.